Several small bugs in the shared base activity add up to confusing behaviour. Multiskin support is reported as available when the stored flag is empty. Timezone callbacks can fire more than once. Snackbars ignore the duration and error/success style the caller passes. The main background colour type is not saved when the background type is COLOR. The progress indicator stays on screen when a file path has no extension. Each of these should behave as callers and users reasonably expect.

In isMultiskinSupported the guard uses && between "the stored IS_WEBAPP_MULTISKIN_SUPPORT is null or empty" and "it equals 0". A value cannot be both empty and "0", so the guard never returns false. An unset preference therefore counts as supported. The intent is clearly "either missing or 0 means unsupported", so the operator should be ||. A test should confirm that empty, null and "0" all give false, and that "1" gives true.

The timezone fetch calls timeZonesResponse.observe each time it runs. It adds a fresh TimezoneObserver without removing the old ones, so on repeat calls the earlier callbacks probably fire again with the new response. Removing the existing observers for this lifecycle owner before observing keeps exactly one active observer. This assumes nothing else in the activity observes that LiveData, and that still needs a look. showSnackbar hard-codes 3000 and true and discards its duration and flag arguments. I want to pass duration through and rename the flag to isError, since that matches how the last argument of CommonUtils2.showToast appears to be used. Existing callers pass a boolean by position, so their meaning should be checked against the new name.

When saving skin colours, MainBackgroundColorType is only written when backgroundType is not "COLOR". That skips the most common case. Writing it whenever backgroundColor is non-null is simpler and matches the other colour fields. Finally, the early return for an empty extension leaves the progress dialog showing, because no request will ever dismiss it. Dismissing progress before returning fixes that. A test should check that a dotless path hides the progress.